Several places in the app pass bare numeric literals where the Android SDK defines named constants. Examples are the API-level check that picks the media-read permission, divider orientations, a dialog theme and a preferences mode. The code should read clearly without changing behaviour.

In MainActivity, the permission request picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The 33 is correct, but a reader has to remember that it is Android 13. Build.VERSION_CODES.TIRAMISU has the same value, so I use it and keep the comparison as greater-than-or-equal. Devices on 33 therefore still get READ_MEDIA_AUDIO. The checkSelfPermission and requestPermissions calls stay as they are.

The same kind of cleanup applies elsewhere. The DividerItemDecoration calls in PageFragment and NowPlayingListActivity pass 1, which becomes DividerItemDecoration.VERTICAL. The ProgressDialog theme 4 becomes ProgressDialog.THEME_DEVICE_DEFAULT_DARK. The getSharedPreferences mode 0 becomes MODE_PRIVATE. I'm replacing literals with constants of equal value and not redesigning anything, so no logic changes. A check should confirm that the permission requested on API 33 and above is READ_MEDIA_AUDIO, and READ_EXTERNAL_STORAGE below it.